Each DI module picks between a real and a fake API using its own helper, imported from a different package. The names and parameter names differ from module to module. The notifications module uses one of these variants. Every module should go through the same shared real-or-fake selector, so the choice, and how it is logged, behaves the same everywhere and is kept in one place.

Right now the notifications module binds the "ragnarok_service_notifications" ConsumptionApi as a singleton. That binding calls apiOrFake from the helpers package, passing a lambda that creates the Retrofit service and FakeConsumptionApiFactory.instance. Other modules use apiOrFake from apis, or a selectInstance from apis, config or environment. At least one of them has different parameter names. The shared selectInstance, which only invokes the chosen factory and logs the result, now lives in app.topup.ui. So in this module I swap the import and the call. Because the binding is a singleton, the choice is still made once per container.

One thing I need to check is the second argument. selectInstance takes a () -> T. So FakeConsumptionApiFactory.instance has to be a factory function, or it has to be wrapped in a lambda. A test should show that the fake is returned when the environment asks for fakes, that Retrofit is used otherwise, and that the unchosen factory never runs.